SettingsDetailBinding, and several sibling binding classes, do not compile. Their public constructor runs a statement that builds the views array before calling super, and Java requires super to come first. The bindings must compile and keep wiring each view to the same field as before.

Today the public SettingsDetailBinding(View root) constructor calls n_2.r(root, 7, null, viewsWithIds) into a local array. It then calls super with six casts from that array: slot 6 as the button, 2 as the icon, 5 as the list, 1 as the app bar, and 3 and 4 as texts. A constructor call that is not the first statement is rejected by the compiler. I can't just inline n_2.r into each super argument, because that would build the array six times and hand back different view objects. A static helper still leaves the single array with nowhere to live. So I'll have the public constructor delegate with this(root, n_2.r(...)) to a private constructor that takes View and Object[]. The super call then comes first, and the array is built exactly once.

The rest of the body, dirtyFlags = -1L, the setTag(null) calls and the comment about seven slots, moves into the private constructor unchanged. The same fix applies to the other bindings with this pattern, such as ChannelListBinding2 and CardTextBinding. Where a local cast sat before super, as in ButtonItemBinding3, it moves to just after super. A test should check that the class compiles, that n_2.r is called once, and that each field gets the view from the same slot index as before.